BCUtil has some small readability problems in its RSA key serialisation code. `serialiseKey` takes an `RSAKeyParameters` named `publicKey`, but the method writes whatever key it is given, so the name misleads. A few methods also store a result in a temporary only to return it at once. This is a cleanup with no change in behaviour.

Right now `serialiseKey` writes the key's modulus and then its exponent. Each is written as a length int followed by the bytes from `toByteArray`, and then the buffer is returned. Its parameter is called `publicKey`. Nothing in the body depends on the key being public, though, and the matching deserialiser builds an `RSAKeyParameters` from an `isPrivate` flag. So the name should be the neutral `key`. That deserialiser, and `serialiseKey` itself, each put their result into a local `ret` and return it on the next line. I'll return the expression directly instead.

The byte format must stay exactly the same, with the same write order and the same length prefixes, because stored or hashed keys depend on it. The rename is local to the method, so no callers change. A test should round-trip a public key and a private key through serialise and deserialise, and check that the bytes match what the code produced before.